In the CRM opportunity list, a row whose opportunity has neither a customer owner nor an opportunity owner can show another opportunity's owner name, left behind by a recycled row. Binding can also read the wrong item when the holder's adapter position is out of step with the position being bound. Each row should always show its own data.

Right now `onBindViewHolder` gets the model with `holder.getAdapterPosition()` and ignores the `position` argument. During layout after a change to the data set, the adapter position can differ from the position being bound, or be `NO_POSITION`. In that case the lookup in `opportunities` may pick the wrong item or fail. The `position` parameter is exactly the item RecyclerView asks us to bind, so I'll use it. Adapter position is for click handlers that run later, not for binding itself.

The owner-name logic sets `ownerNameView` only when `getCustomerOwnerIdInfo()` or `getOwnerInfo()` is non-null. When both are null the view keeps the stale text from a recycled holder. The fix is a final else that clears it to an empty string, the same reset pattern the top-margin code already uses. The customer owner still takes priority over the opportunity owner. A test should bind a holder with an owned opportunity, then rebind the same holder with an opportunity that has no owner info, and check that the owner text is empty. It should also check that binding at a given position shows that position's customer name.